The network callbacks in the wealth screen name their parameters with bare letters. The HTTP status code comes in as `i`, and list positions do too. Readers have to work out what each value means. The parameters should carry descriptive names so the handlers are easy to read and maintain.

In TasteFundListCallback, the `onSuccess` and `onFailure` overrides of AsyncHttpResponseHandler take the HTTP status code as `i`. The same pattern shows up in OrderListCallback, OrderDetailCallback and AccountCallback. OrderItemClickListener does the same with the adapter position in `onItemClick` and `onItemLongClick`. Nothing is broken. The single-letter names just hide meaning, and `i` looks like a loop counter. I am renaming the status parameter to `statusCode` and the list parameter to `position`, which match what the values are.

This is a rename of parameters only. Overrides resolve by type, so the signatures still match and no callers change. In this file neither method body reads the status code, so only the declarations change. In OrderItemClickListener, the one use in `getItemAt` has to follow the rename. There is no behaviour to test, and a compile with the existing code paths is enough to confirm it.